BottomNavBuilder calls helpers whose names say nothing, `cl.l_2.y0` to sort the nav entries and `wl.i_2.E0` to build the icon name. A reader cannot tell what they do without tracing them. The calls should go through plainly named library functions so the sorting and icon-name logic can be read at a glance.

Right now, when the list has more than one entry, `cl.l_2.y0(list, new PositionComparator())` sorts it before the menu is cleared and rebuilt. `wl.i_2.E0(lowerCase, " ", "_")` turns spaces into underscores in the lowercased nav type to make the `ic_bottom_nav_` resource suffix. From the call shapes these are probably in-place sort-with-comparator and a plain literal replace. Other classes being tidied alongside use `StringsKt.replace` where they used `i_2.E0`, so I will call `CollectionsKt.sortWith` and `StringsKt.replace` by their fully qualified Kotlin stdlib names. Spelling out `ignoreCase = false` keeps the replace case-sensitive.

I still need to confirm that `y0` really sorts in place, and that `E0` did not ignore case or treat the pattern as a regex. If either did, behaviour would change. The `size() > 1` guard stays as it is. A test should check that entries come out ordered by position and that a type like "My Courses" resolves to `ic_bottom_nav_my_courses`.